DownloadPathHelper builds download paths through library methods with unclear, unreadable names such as g.c(url) and g.c(). It should use the download library's readable public utilities so the path logic is understandable and keeps working with the library's stable API.

Right now buildDownloadPath hashes the URL with com.liulishuo.filedownloader.i.g.c(url) and gets the root directory from the same class's no-argument c(). The names are unclear, and two overloads of one opaque method doing unrelated jobs makes the code hard to read. The download library has FileDownloadUtils with md5 and getDefaultSaveRootPath. These are probably the same operations under readable names, but I still need to confirm they behave the same. I'll import that class and call it directly instead of using the fully qualified odd path. That also matches the similar cleanup planned in DialogHelper, where Gson and ScreenUtils.dp2Px are to stand in for unclear names.

The path layout stays the same: four 4-character directory levels, then the rest of the md5 as the file name. An md5 hex string is long enough for the 16-character minimum the comment requires. A test should check that one URL always maps to the same path, that the path starts with the default root, and that the path has the four four-character directory levels.